The shared composable content in the outage screen's location components is misleadingly named. The static fields read as styling (smallLabelStyle, iconTint, dividerColor, chipStyle and so on), but each one holds the content of a specific button, text field or icon: the search field's label and placeholder, the save and saved labels, the privacy policy and support links. Some helper classes also sit in the unrelated `drawer` and `text` packages under names that do not describe what they do. Every caller should say what it actually shows, so the screens can be read and changed without tracing each lambda.

`LocationComponents` declares sixteen static `ComposableLambda` fields. Each wraps either a `FunctionAdapter` of kind 8 to 15 or an `OutageActionButtons` of kind 0 to 7, together with a fixed integer key. Their names suggest themes or styles, but the call sites show otherwise. `captionStyle` and `headlineStyle` are the label and placeholder slots of the search `OutlinedTextField`. `iconTint` is the content of the `TextButton` that calls `onUseDefaultRadius`. `dividerColor` is the content of the `IconButton` that opens an external link to the outage page. Other screens pass `errorStyle` and `chipStyle` as button content, and `linkStyle` and `badgeStyle` as the privacy policy and support links. Anyone reading those screens is misled about what is drawn.

The helper classes have the same problem. `FunctionAdapter` lives in `text`, although its own doc comment says it picks short labels for chips, text fields and icon buttons. `FavoriteToggle` in `drawer` is really the content of the favourites LazyColumn. `ModalDrawer` is only the restart block this class installs for its empty-state composable. None of them has anything to do with a drawer or general text handling.

My plan is to rename each field after what it renders, choosing each name from how the field is used:
- `warningIconLabel` and `removeLabel` for the outage card.
- `refreshLabel` for the list header button.
- `searchFieldLabel` and `searchFieldPlaceholder` for the search field.
- `clearLabel` and `outagePageLabel` for the clear button and the outage-page icon button.
- `savedLabel` and `saveLabel` for the detail card buttons.
- `alertFieldLabel`, `settingsHeader` and `clearSavedLocationLabel` for the alert settings and list content.
- `testNotificationLabel`, `buyCoffeeLabel`, `privacyPolicyLabel` and `supportPageLabel` for the remaining buttons and links.

`FunctionAdapter` becomes `ComposableLabels`, and `FavoriteToggle` becomes `FavoriteListContent`. Both move into `app.ui.outage` next to their only users, and the `drawer.*` and `text.FunctionAdapter` imports here go away. The empty-state restart block becomes `EmptyStateUpdate` in the same package.

I considered splitting the merged-kind classes into one class per label. That would be a much larger change, so I'll keep the kind dispatch and only fix names and locations.

The part that must not move is the pairing of kind and key. Each renamed field keeps exactly the same adapter kind, the same `false` flag and the same integer key it has today. The key identifies the composable group, and swapping either the kind or the key would silently show the wrong text or upset recomposition. The restart block keeps its argument order (`title`, `message`, `padding`, `changed`, 2), and the favourites content keeps kind 4 with `state` and `onToggleFavorite`. The comment about rerunning with the original `changed` still applies unchanged.

Every other file that reads these fields has to follow: `OutageDetailCard`, `OutageCard`, `AboutCardContent`, `AlertSettingsContent`, `OutageLazyContent`, `SupportCardContent` and `OutageListHeader`. Some of the renamed fields, such as `testNotificationLabel`, are probably used in further files that still need a look. Any other reference to the moved classes by their old package must be updated too, so I'll search the project for the old names before finishing.

Compiling catches missed references. It cannot catch a field wired to the wrong kind, so a test should pin, for each renamed field, the adapter class, the kind and the key. Ideally it would also render a few of them, such as the search field label and placeholder and the save and saved buttons, and check that their visible text is unchanged. The favourites list and the empty-state recomposition should also behave as before.